The protected-apps dialog, which asks the user to exclude the app from a vendor's battery killer, already accepts a flag for showing a "do not show again" option and a listener for it. The dialog ignores both, so users see the prompt every time and cannot dismiss it for good. When the flag is set, the dialog should offer that choice and report the user's decision to the caller.

Right now `createProtectedAppsDialog` builds an `AlertDialog.Builder` with the title, a message formatted with the label, OK wired to `onOpen`, and Cancel, and it returns that builder directly. The `showDontShowAgain` and `onDontShowAgain` parameters are in the signature, but nothing reads them. The fix is to hold the builder in a local. When `showDontShowAgain` is true, I create a `CheckBox` with the `doNotShowAgain` string, attach `onDontShowAgain` as its checked-change listener, and pass it to `setView`. I keep the message as it is, because a custom view in an AlertDialog appears below the message. That is lighter than `setMultiChoiceItems`, whose list would not be shown alongside the message. It also means the layout does not have to change.

The `doNotShowAgain` string resource must exist, so I still need to check the string resources. Callers probably pass the flag already, but I should look at what they do in the listener, probably saving a preference. A null listener is fine for `setOnCheckedChangeListener`. I'll also note in the Javadoc that the check box reports to `onDontShowAgain`. A test should check that the check box appears only when the flag is true, and that toggling it calls the listener with the new checked state.